Several story-page activities, including B7, B5 and B8, schedule their delayed work through a throwaway local variable that holds an anonymous Thread and is used only once. The scheduling code is wordier than it needs to be and reads inconsistently from page to page. The goal is tidier, uniform code with exactly the same runtime behaviour.

In onCreate, B7 builds an anonymous Thread subclass named uiThread whose run() shows introDialog, then passes it to mHandler.postDelayed with _Time1. In the click handler it builds uiThread1, which starts B8 with FLAG_ACTIVITY_CLEAR_TOP, then calls mHandler.removeCallbacksAndMessages(null) and postDelayed with _Time. Nothing ever calls start() on these objects. The handler only calls their run() on its own thread, so they act as plain Runnables and the named locals add nothing. I'll pass the anonymous object straight into postDelayed.

I'll keep the Thread type so the behaviour is untouched, even though a Runnable would be cleaner. B8 already uses Runnable for its intro dialog, so that conversion could come later. In the click path, the clear still has to run before the new post. Moving removeCallbacksAndMessages above the postDelayed call keeps that order. Constructing the object never touches the handler, so the earlier intro callback is still dropped first. B5 and B8 get the same treatment. B8 also frees the name mTabSelector, which lets its scroll runnable mTabSelector1 be renamed to it. A test should confirm that the intro dialog still appears after _Time1 and that a click cancels any pending callbacks before starting the next page after _Time.